The coroutine context plumbing is hard to follow because its core types and operations carry short names that say nothing. The context interface, its element and key types, the empty and combined contexts, the continuation type and its resume method, and calls such as fold, plus, get and minusKey all appear as single letters or suffixed codes. Reading helpers like plusContext, getVersion or isActive means looking up each call by hand. Rename these so the code reads in the same terms as the kotlin.coroutines concepts it implements. Behaviour must not change.

Today these helpers work only on opaque names. plusContext folds both contexts with Boolean.FALSE and l6.m_2.g to see whether either side has a copyable element. If neither does, it returns originalContext.g(appendContext). Otherwise it folds the original with l6.n_2(2) starting from x5.k_2.d, and then calls g with either the folded append side or the append context unchanged. isActive and createScope look up the job with h(l6.r_2.e). getVersion checks h(i1_2.d). minusKey returns x5.k_2.d when the element's key matches. The interface comments already describe b as fold, g as plus, h as get and c as minusKey, so the meaning is there. The call sites just don't show it.

The fix is a plain rename. The context interface becomes CoroutineContext, with fold, plus, get and minusKey. The element becomes CoroutineContextElement and the key becomes CoroutineContextKey. The empty and combined contexts become EmptyCoroutineContext and CombinedContext, and the abstract element base becomes AbstractCoroutineContextElement. The continuation becomes Continuation, with resumeWith. Adding comments at each call site would also help, but the comments on the interface already exist and the calls are still unreadable. Typed names fix the problem where the calls are made. I keep the rename to the kotlin.coroutines types only. Names whose meaning is still unclear to me, such as the singleton field d, w4.a_2.I, l6.r_2.e, l6.m_2.f and g, n6.c_2 and the scope accessor d(), stay as they are. That keeps the change mechanical and easy to review.

Nothing about behaviour should move. The identity checks against the empty singleton, such as added == EmptyCoroutineContext.d in w4.a_2.I and the removed == EmptyCoroutineContext.d choice between element and a new combined node, stay identity checks on the same object. plusContext keeps its early exit and its choice between the folded and unfolded append side. getKey still returns null for a foreign key. minusKey still returns the element itself for a key that isn't its own.

The risky part is the rest of the codebase. Every implementer of the context interface has to rename its overrides, or @Override stops it compiling. That covers the abstract element base, the empty and combined contexts, and subclasses like the Android pre-handler b_2. ScopeCoroutine r_2 has to implement resumeWith instead of e, and callers such as deferred.e(result) in w4.a_2 must follow. There is a trap here. Short names like h, c, e and g probably also exist as unrelated methods on other classes. So I must rename only calls whose receiver is a context or a continuation, not do a text replace. For example, r_2.d() returns the context but is not itself a context method, so it keeps its name. Other callers of these types still need a look.

Casts need the same care. The (x5.j_2) and (x5.h_2) casts in plusContext and in the plus implementation have to become the new types. handleUncaughtException changes only its parameter type, while getVersion changes its parameter types and its h(i1_2.d) call. h1_2's savedContext and L signature follow along.

Since this is meant to change nothing, the tests should pin current behaviour. plusContext with no copyable elements should equal a plain plus. Plus with the empty context as the right side should return the left side unchanged. minusKey on an element's own key should give exactly the empty singleton, and a foreign key should give the element back. getKey should return null for a foreign key. isActive should be true for a scope with no job. createScope should add a job only when the context has none. The combined context's get and minusKey should find and drop elements on either side of the list.